Many classes use a project-local single-argument callback type, Callback2, for fields, constructor parameters and implemented interfaces. Callers working with Kotlin lambdas have to adapt between the two. These classes should use Kotlin's standard Function1 type directly, so lambdas flow through without any wrapping.

Right now ScopedLifecycleNode stores its primarySource, secondarySource and resolver as Callback2 and takes them that way in its constructor. Many other classes do the same: ComposeStateHolder.store, ResumableCall.savedCallback, ModifierElement, SheetElementFactory, SlotTableHolder's keyFactory, and the TaggedObjectWriter constructor. Many handlers, such as ActionHandler2, ValueConverter and StaffDrawCallback, implement Callback2 themselves. Because Callback2 is a separate interface, a Kotlin lambda can't be passed straight in. I'll move the whole set over to kotlin.jvm.functions.Function1 together. Adding a bridge adapter would keep two parallel types alive.

In this file the change is the import plus the three field types and the matching constructor parameters. The body probably calls invoke on these fields. That needs a check, since Function1's method is invoke, and any other method name Callback2 used would fail to compile. Every site that builds ScopedLifecycleNode needs to pass Function1 values, and the same goes for getters like SizeSpec.getCallback and for superclasses such as TaggedObjectBase. A build with no remaining Callback2 references is the main check. Beyond that, a test should confirm that a plain lambda passed as resolver gets invoked and its result is used.